The coroutine-start helper `e_2.m` is built on in-house types: `functions.BlockFunction`, `coroutine.CoroutineBase` and `runtime.CancellableResume`, plus `d_2` helpers. Callers that work with standard kotlinx.coroutines jobs and dispatchers cannot use it. `m` should take a standard Kotlin suspend block (`Function2`) and `AbstractCoroutine` receiver and completion. The block must still run on the completion's dispatcher. A failure during a synchronous start must still go to the completion and be rethrown to the caller.

Today `m` asks `d_2.d(completion, block, receiver)` to build a coroutine and `d_2.l` to wrap it. That result goes to `CancellableResume.resumeCancellable` with `Unit.INSTANCE`, all inside a try/catch. If the start fails synchronously, the catch resumes completion with the failure and rethrows. The problem is that every parameter type is project-specific, so the helper cannot work with real kotlinx coroutines. I could adapt `CoroutineBase` to wrap `AbstractCoroutine`, but that keeps a parallel runtime alive. The library already has the same three steps: `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)`, then `intercepted()`, then `DispatchedContinuationKt.resumeCancellableWith(..., Unit.INSTANCE, null)`. So I switch the signature to `Function2` and `AbstractCoroutine` and call those directly. I leave the catch path alone.

Edge cases: a dispatcher whose `dispatch` throws must still surface that exception to the caller of `m`. The completion must also record it; with `AbstractCoroutine` that probably shows up as a cancellation cause. The imports move from `functions`, `coroutine` and `runtime` to `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`. Other callers of `m` probably need to pass the new types; that still needs a look. The test should show that the block sees the right receiver and runs on an IO dispatcher thread (name starting with "DefaultDispatcher"). It should also show that a throwing executor from `ExecutorsKt.from` makes `m` throw `IllegalStateException`, and that `getCancellationException().getCause()` is that same exception type.